When a form is generated at runtime over a business view, such as a find/browse form with a grid, its controls and grid columns come out without the view's column information. They cannot bind to their data items. Forms generated at runtime should carry the business view columns the way a previewed form does, so their grids and fields work.

In AppGenEngine, the form-generation path builds the form model, creates the VTForm and qualifies its id. It then goes straight to generateFormDS and generateControls. At that point nothing has placed the business view's tables into the cache. When controls and grid columns look up the columns they bind to, they probably find nothing. Before the data structure and controls are generated, I want to fill the cache's BV tables. I'll use ControlGenHelper.createBCHashtable on the trimmed spec.szView, the cache's BV keys, the gen and the model. I guard it with Statics.isNullOrBlank, because many forms have no business view and must stay untouched.

Other parts go with this. At runtime, VTFormGrid needs to initialise column data dictionary info and the OW virtual setup. The business view needs the form as owner so its fetches run through the form's client. A test should generate a find/browse form over a view with a two-column grid and check that the grid columns resolve to the view's fields. It should also check that a form with no view is generated unchanged.